The video tab and video category screens keep their program query request in a field typed as the concrete ProgQryRequest. That ties each screen to one request class. Both screens should hold it as a general framework HTTP request, so the request can be swapped or changed without editing either screen.

Right now VideoTabFragment declares its progRequest field as ProgQryRequest and imports that class. VideoCategoryFragment does the same with its public request field. Each screen then depends on the concrete request class, even though it probably only needs general request behaviour from the field, such as cancelling or checking state. Widening both fields to com.iflytek.framework.http.HttpRequest removes that dependency. ProgQryResult and the callback types stay as they are.

The constructor call still needs a look. If either screen still builds a new ProgQryRequest, the import has to stay or the build moves elsewhere, likely into the other files that change with this one. I also need to confirm ProgQryRequest is a subtype of HttpRequest. Any call on the field that only exists on ProgQryRequest stops compiling and needs a cast or an equivalent on the base type. The public field in VideoCategoryFragment may be read from outside, so those readers need checking too. A test should show that the program query still loads tags and pages, and that cancelling it when the screen is torn down still works.